Copying a cached video into the share file can leave the input and output streams open when the copy fails partway. It can also leave a partial share file sitting in the app's files directory. Streams should always be closed, and a failed copy should leave no half-written file behind.

In SharingUtils, the copy into veri_share_<id>.mp4 opens a FileInputStream on mainAssetUri's path and a FileOutputStream on sharePath. It loops in 1024-byte chunks and then closes both streams by hand. If the input file is missing, the output can't be opened, or a read or write throws, those close calls are skipped. The catch only logs, so streams leak, and sharePath keeps whatever was created or partly written. The rest of the method probably still shares or reuses that truncated file.

I'll put both streams in a try-with-resources so they are closed on every path. I'll also delete sharePath in the catch. I'm keeping the outer catch and the logging as they are, not reshaping the error handling. A test should force a failure, such as a missing source, and check that no share file remains afterwards. A normal copy should still produce a complete file.